Several messaging classes type their state-flow fields as a project-local holder type rather than the coroutines library's mutable state flow. Callers cannot treat those fields as real flows without going through the wrapper. The fields should expose the library type directly and consistently everywhere.

Today LiveDuplexBody declares stateFlow as a StateFlowHolder, initialized from HatchChatUtils.getMutableStateFlow(false). Many view models and ConnectorSession declare stateFlow, and in some cases eventFlow or pagingFlow, with the same holder type. That name suggests the helper's result is really a kotlinx MutableStateFlow, so the holder type only adds an indirection. I still need to check getMutableStateFlow's declared return type. If it returns the holder, this field's initializer won't compile until the helper changes too.

I'll retype the fields as kotlinx.coroutines.flow.MutableStateFlow and swap the imports. I prefer that to keeping the holder and adding an accessor, because every consumer then gets real flow operations. The initializer and the surrounding queue and finished fields stay as they are. I must update every file that still references StateFlowHolder in the same pass, or mixed types will break assignments between them. A test should confirm stateFlow starts at false and emits updates to collectors.